Saving an empty map of refresh links or link texts in the user profile preferences does not reliably come back as an empty map after the app restarts. An empty selection should survive a restart as empty, with no stray or broken entries.

Right now setRefreshLinks and setRefreshLinksTexts only treat a null map as "clear". An empty map still goes through map plus joinToString(";"), which stores an empty string rather than nothing. The reader, probably refreshLinksMap, splits that string on ';' and ','. An empty string probably splits into a single blank piece, which then turns into a bogus entry or fails to parse, instead of giving back an empty map. A null stored value probably already reads back as empty, so the simplest fix is to store empty exactly like null.

I'll add takeIf { it.isNotEmpty() } before the mapping in both setters and update the comment to say that a null or empty map clears the stored string. I'm not adding a special case for empty strings in the reader, because it is cleaner never to write one. The separator caveat about unescaped ',' and ';' stays as it is. A test should write empty maps for both links and link texts, restart, and check that SettingsStore's linksFlow and linkTextsFlow both read back as empty maps.